The base UI test suite starts the stub server but never gives it the base endpoints, while the new data and monitoring suites do. Any UI path that reaches the network therefore hits a bare server, unlike the rest of the tests. Its bus and threading checks are also heavier than they need to be: an event with a text payload, and a hand-started thread racing against a delayed task that is judged with `Wait.until` polling. I want this suite to share the same server setup as the others and its checks made simpler and deterministic, so failures point at the base UI code and not at test timing.

Right now `setUp` calls `StubServer.start()` and then publishes `BaseGraph`, but never registers any endpoints. The sibling suites I'm adding, the data test and the monitoring test, both call `server.add(new BaseEndpoints())` right after starting. If this suite leaves that out, any request a base UI component makes probably gets a different answer here than in the other suites. I'll register the same endpoints in the same place, so every suite starts from the same server.

The bus check only needs to show that a registered subscriber gets an event and an unregistered one doesn't. The `Ping` text payload and the list of strings add nothing to that: comparing against "[a]" is just a roundabout way to say "exactly one delivery". I'll drop the payload, have `PingSubscriber` count deliveries, post twice around `Bus.unregister`, and assert the count is 1. That reads as the intent, and a formatting detail can't break it.

The threading block is the real problem. It starts a raw `Thread` that calls `ThreadUtils.runOnMain`, schedules `ThreadUtils.executeDelayed` with 500, waits on `ran[0]`, and then asserts `ran[1]` is still false. That last assertion depends on how far the scheduler has moved while `Wait.until` polls, so it's timing-sensitive. The `runOnMain` half also repeats work: the toast earlier in the same test already reaches the main thread through `ThreadUtils.runOnMain`. I'll note that in a comment and keep only the delayed part, with a nullable `Boolean` holder so "not run yet" and "ran off main" are different states.

For the delayed task, the order I want is strict. First, idle the main looper with no clock advance and assert the holder is still null, which shows the 500 delay is honoured. Then `idleFor(Duration.ofMillis(500))`, wait until the holder is non-null, and assert it is false, meaning the work ran off the main looper. I still need `Wait.until` after advancing the clock, because the task probably runs on a worker thread and may finish slightly later than the looper returns. The imports change with this: `assertNull` is now needed, and `assertNotNull` is no longer used.

In the pending-presenter fragment test, `assertNotNull(fragment.getContext())` right after `commitNow` only checks that the fragment attached. It isn't what the test is about, which is that the presenter's cancellation flag is false before the host is destroyed and flips after. I'll drop it so the test states only that. The tests should pin down three things: exactly one bus delivery around unregister, delayed work not running before its delay and then running off the main thread, and presenter cancellation tied to the host's destroy.